The realtime charts screen no longer fits the shared base fragment that the other screens (bulletin, maps, and others) now build on. Its refresh, loading-finished, layout and screen-tracking hooks use names the base class no longer offers, so it falls out of step with the rest of the app. It also cannot be reused: another realtime variant needs the same pagers, spinner and step list but tracked under its own page key. The screen should work against the current base fragment as its siblings do, and it should allow a variant that changes only its tracking key.

Right now RealtimeFragment is a final class. It drives a main pager, an indicator pager and a toolbar spinner from one ordered step list, etapes. Both pagers switch pull-to-refresh off through swipeRefreshLayout unless the scroll state is SCROLL_STATE_IDLE. When a page is selected, it records the position and calls trackScreen with pageKey plus "/" plus the position, for example "RealTimeLocal/3". reloadPage tracks the same name again. fetchStationData calls finishLoading both when the response is null and once the rebuild is done, and the layout comes from getLayoutResId.

The root issue is that the base fragment has moved on. The sibling screens already show the new surface: refreshLayout instead of swipeRefreshLayout, showPage instead of trackScreen, onRefresh as the refresh hook, getLayoutId for the layout, and the import path changed from app.main.base.fragment to app.main.base. This fragment has to use the same names or it will not build against the base. I rename the calls and overrides one for one and keep the behaviour as it is. onRefresh still calls super before it tracks the screen again, so whatever reload the base does on refresh still runs first. I still need to check that the base onRefresh actually triggers fetchStationData the way reloadPage did, because BulletinFragment overrides onRefresh with its own update and does not lean on super. I also need to check whether this file's BaseFragment import needs the same package fix that the other fragments needed.

For reuse, the simplest path the code already points to is subclassing. Copying the fragment or passing a key through arguments would duplicate a lot or add plumbing. So I make the class open, make pageKey open so a subclass can override it, and change etapes from private to protected so a subclass can read or fill the steps. Every tracked name is built from pageKey, so overriding it changes all the tracked names consistently, on page change and on refresh alike. I leave currentPosition and the pager wiring as they are.

Edge cases I want to keep. The null-data branch must still end loading, now through onLoadingFinished, or the spinner keeps turning. When there is no activity, nothing is rebuilt, but loading still finishes. refreshLayout stays nullable in both pager listeners. A subclass that fills etapes in a different order breaks the index agreement between the pagers and the spinner, so the comment about building all three in the same order still matters once the list is protected.

A test should pin down the tracked name format, "RealTimeLocal/<position>", on both page selection and refresh. It should check that a subclass that overrides pageKey gets its own prefix. It should check that refresh is enabled only in the idle scroll state, and that a null response still ends loading.